The constraint-layout content lambdas in this module call Compose internals through opaque, unclear names like `ad.c(...)` for drawing text and `e0.i(...)` for running the notify-on-helpers-changed side effect. Nobody can tell at a glance what these calls do. They also tie the code to symbol names that are unlikely to stay stable. I want these call sites to read as what they are, text rendering and a post-composition side effect, through the project's shared, readable entry point for such Compose calls. The UI behaviour and the composer arguments should stay exactly as they are. This should match the cleanup going on in the other content lambdas.

`BigPrizeDetailsContentLambda` lays out a constraint layout by hand. It opens remembered-value groups with `sourceInformationMarkerStart`/`End` and builds modifiers with `k.b(Modifier, ref, constraints)`. It then renders five text pieces through `ad.c(...)`: the winners count, an optional separator, the prize amount, the prize amount text and the winners text. Each call gets a string, a modifier, a `KdsTheme` colour and then the rest of the positional arguments. At the end, after `composer.endReplaceGroup()`, it checks `scope.b != hashCode` and, if true, calls `e0.i(onHelpersChanged, composer)` so the layout is told about the new helpers. The behaviour is fine. The problem is that `ad` and `e0` say nothing about what they do, and readers have to guess.

Sibling content blocks are moving to `ComposerCalls` in `arch.compose`, which wraps these raw entry points under readable names. `ViewAllItemContentBlock`, `TeamJerseysContentLambda` and `ActiveRewardCardCounterIndicatorContent` all use `ComposerCalls.sideEffect(onHelpersChanged, composer)` for the same helpers-hash check. `ViewAllItemContentBlock` also uses `ComposerCalls.text` in place of `ad.c`. I'll do the same here: each `ad.c(` becomes `ComposerCalls.text(` with identical arguments, and `e0.i` becomes `ComposerCalls.sideEffect`. Then I drop the `ad` and `e0` imports and import `arch.compose.ComposerCalls`.

I considered rewriting these calls as idiomatic `Text(...)`/`SideEffect { }`, the way the sibling files turned `y2.q` into `.size(...)`. That doesn't fit this file. The calls pass the composer and what are probably change-flag ints positionally, so a high-level rewrite would change the argument shape and possibly the recomposition behaviour. A thin wrapper keeps the exact same argument list. I'm leaving `k.b` and the `scope.b` comparison alone, because they aren't part of this concern.

The main risk is argument order and count. `ComposerCalls.text` has to forward everything to the same underlying call in the same position, including the trailing default masks. That needs a look at its signature against all five call sites. The separator path is conditional, and the side effect must still run only when the hash differs, so it must not move out of that `if`. Other content lambdas that still use `ad.c`/`e0.i` should probably get the same treatment. A test should render the big-prize details and check that all text nodes show the expected strings and colours, with the separator present only in its branch. It should also check that `onHelpersChanged` fires exactly when the helpers hash changes and not on an unchanged recomposition.